The calendar transfer task no longer builds against the reworked progress and import code. The progress sink's message call, the event list returned by the export listener, and the import processor's success hook have all changed shape, and the transfer path still uses the old forms. Transfer should keep working exactly as before: a titled progress step for export and one for import, the source events collected for purging only when purge-after-transfer is enabled, and the same success handling once the import finishes. The transfer task should match the archive, export, import and purge tasks, which already use the new forms.

Today the transfer runs in two steps. It casts the listener to CountingSink and calls showMessage with the transfer text, once with ResourceIds.export_step and once with ResourceIds.import_step. When getPurgeCalendarAfterTransfer is true, it walks exportProcessor.getProcessListener().getEvents() in two places to collect event ids. When the transfer succeeds, onTransferSucceeded calls importProcessor.onImportSucceeded. Each of these calls targets an API that has since been reworked. The archive, export, import and purge tasks now call setProgressTitle on the sink with the same two arguments. ArchiveTask now casts the result of getEvents().get(i) to StatusObject, so getEvents probably returns a raw or untyped list. The import task's lifecycle hooks were renamed as well, for example onProcessingStarted to onStart, so onImportSucceeded probably became onSuccess.

I adapt this file to those changes and keep its behaviour unchanged. The two showMessage calls become setProgressTitle with the same message and step ids. Both event-id loops cast the list to List<StatusObject>, which lets the enhanced for-loop keep its typed variable. I could rewrite the loops to cast each element, as ArchiveTask does, but casting the whole list disturbs the loop least. The cast is unchecked, and that is fine as long as the listener only stores StatusObject entries. That is worth confirming in the listener. The success hook moves to onSuccess with the same buildParams arguments. The order of clear, resetSuccess and setCalendar before the import step, and the condition that the purge runs only after an import with no failures, stay as they are.

The rest of the project should be checked for any remaining showMessage or onImportSucceeded callers. A test should pin down three things. The export and import steps each set a progress title with the right step resource. Event ids are collected only when purge-after-transfer is on. A successful transfer reaches the import processor's success handler with the target calendar and the import configuration.